When a caller of the dropdown menu component does not give a real horizontal offset, and passes an unspecified width instead, the menu's horizontal position is undefined. It should fall back to no horizontal shift, so the menu lines up with its anchor.

DropdownMenuComponent builds its popup offset as DpOffset(width, AppDimens.menuSpacing). The horizontal part comes straight from the caller's width, and the vertical gap below the anchor is fixed. If a caller passes Dp.Unspecified, which is NaN underneath, that value goes directly into the offset. The popup position math then gets a NaN and the menu can land somewhere arbitrary or odd. I want an unspecified width to mean "no horizontal shift". So I check width.isSpecified and use Dp(0f) when it fails, keeping the caller's value otherwise. I need the isSpecified import from androidx.compose.ui.unit for that.

I'm guarding at this single use site rather than changing the parameter's default or asking every caller to sanitize. That way all callers are covered at once, and the fixed vertical gap stays as it is. Callers that already pass a real Dp behave the same. A test should render the menu with width set to Dp.Unspecified and check it sits at zero horizontal offset. It should also check that a concrete width still shifts the menu by exactly that amount.